Deleting a payee removes it from the local recipient list immediately, before the server replies. If the server rejects the delete, the payee stays gone from the app even though it still exists on the server, so the user sees a wrong payee list. On a failed delete, the payee should reappear and the accounts view should refresh.

Right now the delete dialog's confirm handler removes the payee from `checklist.value.getRecipients()` and then fires `DeletePayeeRequest3`. The result handler treats status 200 as success: it shows a snackbar and reloads history. Status 201 is the failure path and shows an error, but it never restores the payee, so the local store drifts from the server. The removed object is gone once the handler returns, so I need to hold on to it while the request is in flight. A single `Recipient` field on the fragment is enough, because the dialog only ever deletes one payee at a time.

I set that field only if the `remove` call actually returned true. That way a payee that wasn't in the list doesn't get added back later. On 200 I clear the field. On 201 I add the payee back, clear the field, and call `refreshAccounts()` before the existing error handling. This restore runs for any 201 while a delete is pending. That is probably fine since the field is cleared after each outcome, but it is worth checking that no other request type can return 201 while a delete is still pending. A test should cover both paths: after a 201 the payee is back in the recipients and the view refreshes, and after a 200 it stays removed.